The session activity test stops right after checking that one periodic progress save is enqueued. It never shows that the save actually runs. We need the test to advance time until the save fires, and then confirm two things: the session's end-tracking timestamp has been written, and the next save has been scheduled. Without that, a worker that never executes or never reschedules would go unnoticed.

Right now the test reads the WorkInfos tagged SaveSessionProgressWorker.TAG and asserts that there is exactly one and that it is ENQUEUED. It then ends the session and tears everything down. That only proves scheduling happened. I want to idle for 20 minutes of simulated time so the worker runs. Then I wait until the tag has two entries, one SUCCEEDED and one newly enqueued. After that I assert that getRawEndDataTrackingDatetimeLocalWithTimezone on the session is non-null. The worker runs asynchronously, so I poll with TestDevice.waitUntil instead of asserting right away. I also need a small helper that maps the tagged WorkInfos to their states. The future's get() throws checked exceptions, so the helper wraps them in an AssertionError, which keeps the lambda clean.

Running work through the test's WorkManager probably means the delegate set on WorkManagerImpl outlives a test. The TestDevice reset already nulls sDefaultInstance, and I also need it to call WorkManagerImpl.setDelegate(null). Otherwise a later test could pick up a stale instance. The test should pin down that the worker both succeeds and re-enqueues itself.